Ad tracking events ("serve", "impression", "click") need one consistent set of values for each ad. That set names the ad, the page it is shown on, its place in the carousel, the carousel's place in the list, and whether the list was filtered. Today each place that sends an event has to assemble these values itself. Reports can only be joined reliably if every event carries the same fields.

The ad model currently holds its banner id, slot id, entity id and type, a tracking string and a surge flag, but it cannot describe itself as a tracking event. The new ad row adapter sends an "impression" through AnalyticsTracker.track with a map of params. Click and serve tracking will probably want the same map too. I would rather build that map on AdItem itself than repeat the keys at each call site, where a typo or a missing field would split the data. I use a LinkedHashMap so the keys keep a stable order: banner_id, slot_id, action, ad_position, display_page, slider_position, slider_sequence, entity_id, entity_type, is_filtered, tracking.

The AdSource parameter is not used yet. I keep it in the signature so callers already pass it. Every field of the ad is run through String.valueOf, so a null entityType or tracking becomes the text "null" and does not fail. The filtered flag becomes "1" or "0". Callers decide the position base; the adapter passes adPosition + 1. A test should check the exact keys, their order, and that flag encoding.